PunchActionsContainerFragment sets up its break, clock-in, clock-out and transfer child fragments through a transaction type named `androidx.fragment.app.a_2`. The code constructs that type directly and calls single-letter methods such as `g` and `k`. Nobody can tell from reading it what each call does, which argument is the tag and which is the fragment, or whether a back stack entry is added. The calls also rely on names that are not part of the documented fragment API. Each of these spots should use the standard, readable fragment transaction calls and keep today's behaviour, so the code can be maintained and reviewed.

In each of the four places where this fragment shows an action, it makes the matching container view visible. It then asks `getFragmentManagerForChild()` for a manager and, if that is non-null, builds an `a_2` by passing the manager to its constructor. It creates the action fragment through its `newInstance` factory and calls `g(containerId, TAG, fragment)`, then `k(false)`. None of the four calls anything in between. So, unlike some sibling screens, this one adds no back stack entry. The names `a_2`, `g` and `k` are unclear, and that is the whole problem. The behaviour looks right, but a reader has to guess it.

Reading the calls against the public `FragmentTransaction` API, `g(id, tag, fragment)` matches `replace(id, fragment, tag)`. The argument order differs, which is the main trap here. `k(false)` is probably the ordinary `commit()`, the one that does not allow state loss, rather than `commitAllowingStateLoss()`. I read the `false` as "don't allow state loss" and keep plain `commit()` so the timing and strictness stay as they are. Instead of constructing the transaction class directly, I get it from `childFragmentManager.beginTransaction()`. That is the supported way in and returns the same kind of object.

The code suggests another route: wrap these four nearly identical blocks in one private helper that takes a container id, fragment and tag. It would cut the repetition, but it would also change how the method reads at the same moment the calls are renamed, and that makes review harder. I keep each block in place and change only the transaction type and the calls. The null check on the manager, the visibility toggles and the `newInstance` arguments stay as they are. Folding the blocks together can come later.

On edge cases, `replace` with a tag means that calling a show method twice swaps in a fresh instance under the same tag in that container rather than stacking two. That matches what `g` did as I read it. A `commit()` issued after the state is saved still throws, just as before, so I'm not adding or removing a crash path. The transfer block passes `transferActionFlag` into `newInstance`, and that call must stay untouched.

The same renaming is happening in the other fragments. Those that also call `e(null)` now call `addToBackStack(null)`, `f(..., 1)` becomes `add(...)`, `n` becomes `hide`, `D` becomes `findFragmentByTag` and `S` becomes `popBackStack`. Several of them get their transaction from `FragmentTransactionHelper.beginTransaction` or `newTransaction`. Their callers now expect a `FragmentTransaction` back, so that helper's return types need a look. Any other remaining users of `a_2` in the project should be found and moved over as well, so the type stops being referenced at all.

A test should host the container fragment, trigger each of the break, clock-in, clock-out and transfer paths, and then check a few things. After pending transactions run, the child manager's `findFragmentByTag` should return an instance of the expected class under each `TAG`. The fragment should sit in the right container id. The back stack entry count should stay at zero. Triggering the same path twice should still leave exactly one fragment under that tag.